When a Sloth grapple ends, every armor stand within 3.5 blocks of the anchor is deleted unless it carries the passive-hand tag. This wipes out ordinary armor stands that players placed near a wall. Only the player's own grapple hand should be removed when the grapple finishes.

In SlothSkillHandler, the grapple-end cleanup first discards the hand stored under TAG_HAND_UUID. It then sweeps ArmorStands in a 3.5-block box around grapplePos. The sweep keeps only stands that carry "rezero_sloth_passive_hand_owner". That is an exclusion rule, so a plain armor stand, or another player's grapple hand, gets discarded too. I want to flip it to a positive match. Each grapple hand will store its owner's UUID when it is spawned, in both SlothSkill and WitchOfSlothSkill, since both create hands. The sweep will then discard a stand only if that UUID is present and equals the current player's UUID. Checking hasUUID before getUUID matters, because stands without the tag must be skipped rather than read.

The test places a plain armor stand near where the grapple ends, grapples until it stops, and checks, among other things, that the hand is removed and the stand is not.